Typing a phone number with a space in it, such as "98765 43210", makes the phone number screen stop working: the lookup never gets a reply, nothing opens, and the user gets no message. Any failed lookup ends the same way. The number passed on to the next screen is also the last record's father_tel_number, not the number the user typed. A number written with spaces or other such characters should find the same patients as the plain digits. A failed lookup should clear the wait state and tell the user to try again.

Right now the lookup URL is built by plain concatenation: Constant.regbaseurl, "/accounts/", the stored dmail, Constant.phonenumbervalidate, the phone text as typed, then "&account_email=" and dmail again. A space in the phone text therefore goes straight into the URL. Building the HttpGet from such a string probably throws. The catch block in doInBackground takes it, calls hideProgressbar from the background thread, and logs e.getMessage() through Log.d. The comment already notes that getMessage() may be null and that Log.d rejects a null message, so the logging itself can throw from inside the catch. When it doesn't, line stays null, and onPostExecute does nothing for a null result. The user sees no next screen and no message.

The main fix is to encode the values placed into the query string. I'll pass phone and the account_email value through Uri.encode. A space then becomes an escaped character instead of breaking the request. I'm not stripping the phone down to digits on the client, because the existing comment says the text is appended as typed, and I'd rather not quietly change what gets sent. Encoding keeps the typed text and makes it valid in a URL. The spaced number reaching the same users is then up to the server. The test below relies on that, so it needs a check.

The failure path needs its own handling. I'll make the log message null-tolerant by prefixing an empty string. onPostExecute will get an else branch for a null result that hides the progress dialog on the UI thread and shows a short Toast: "Unable to verify phone number. Please try again." I'm also moving the DefaultHttpClient creation outside the try, so a finally block can shut down its connection manager whether the request succeeds or fails. As it stands, nothing ever releases that client.

The static activity field is another problem. It holds the most recently created instance and is never cleared. Because the task is static and reports back through that field, a result that arrives after the screen is gone would start intents from, and finish, a destroyed activity. I'll add onDestroy to null the field, but only when it still points at this instance, so a newer instance isn't wiped. onPostExecute will return early when the field is null. The field comment should then say it holds the instance until that instance is destroyed.

Inside the result handling, the intents to UsersList and RegisterPatient use an unqualified phone. The existing comment says this ends up being the last record's father_tel_number, not the typed number. I'll qualify it as ValidatePhoneNumber.this.phone, so both branches pass the value the task was given. That should be the number the user entered, though I want to confirm where the task's field is set. The comment about that behaviour goes away.

For tests, the key case is that submitting "98765 43210" still leads to UsersList being started, just as "9876543210" does, right after the plain submission in the existing job test. It would also be worth pinning a few more things: a failed lookup hides the dialog and shows the Toast instead of hanging; a result arriving after onDestroy starts nothing; and the "phone" extra on the started intent equals the submitted number.